The HTTP fetch task is out of step with the rest of the project. The pausable worker it extends now exposes its pause controls under different names, and the helpers that close streams and connections quietly now live with the tile map code. As a result, the fetch task no longer builds against them. I want it to use the current pause API and the current close helpers and to behave exactly as before. Pause and resume callbacks, retries, error messages and cleanup on every pass should all stay the same, so downloads keep working.

The fetch task's run loop is a long do-while over `this.restart`. It checks a pause flag at many points: before opening the connection, after it, after reading the response code, before and after opening the input stream, on every chunk of the read loop, and after storing the body. When the flag is set, it calls the base worker's wait method. It uses the same flag to suppress listener callbacks while paused. The `onResume`, `onProgress`, `onStop`, `onMessage` and the final `onReset` calls all require `isStepPending() == false`. The public `requestStep` method sets the flag through `super.requestStep()` and then fires `onPause`. Cleanup happens in the `finally` block, which calls static close helpers for the input stream, the byte output stream and the connection. The proxy retry path also closes a rejected `proxyConnection` with the same kind of helper.

The need is a rename, not a logic fix. The base worker's pause API is probably now `pause`, `isPaused` and `notifyPause`. The null-tolerant close helpers are reached through `TileMap` as `closeInput`, `closeOutput` and `closeConnection`. I'll confirm both signatures before relying on them, especially that the `TileMap` helpers still accept null, as the `finally` block depends on that. Every mapping is one-to-one. The old flag query becomes `isPaused()`, the old wait call becomes `notifyPause()`, and the super call inside `requestStep` becomes `super.pause()`.

I am keeping this class's own `requestStep` method and its name. It is public and final, and whatever drives the download probably calls it by that name. Renaming it here would spread the change to callers for no gain. It only needs to delegate to the new base method and still fire `onPause` afterwards. I also considered adding thin private wrappers with the old names, so the body would stay untouched. I decided against it, because it would keep two vocabularies alive for the same mechanism. Replacing each call directly reads plainly.

The edge cases are mostly about keeping control flow identical. Every pause checkpoint must keep its position. In particular, the one inside the chunk loop must stay after the progress update and before the `while (this.active)` test, so a pause still takes effect between chunks. The guard on `onReset` must keep requiring `this.data != null`, so it fires only after a pass read the whole body. The IOException branch that tells a connection timeout from a transfer error through `connecting` must be left alone, including its `continue`. The `finally` block must keep closing all three resources on every path, including each `continue`. Otherwise a connection would outlive its pass.

Other things have to line up too. Any other subclass of the pausable worker probably needs the same rename. Other users of the old close helpers need to be moved over, and I still need to look for them. If the old helper class is gone, its imports go with it. `TileMap` is in the default package like this class, so no import should be needed.

A test should pin down the behaviour, not the names. Calling `requestStep` during a download should fire `onPause` once, block the worker at the next checkpoint, and suppress progress and message callbacks until it resumes. After resuming, `onResume` should fire on the next pass that reaches the response code. A completed download should leave `data` set and fire `onReset` exactly once. A proxy response with an unexpected content type should use up a retry and close that connection. A forced IOException should still produce the timeout or transfer message, depending on the phase, with the stream and connection closed afterwards.